The request config has a field that records which screen sent a request, but it is named `responseClass`. That name reads as the class a response is parsed into, so event filters across activities and fragments are easy to misread or misuse. It should be renamed to say "sender".

Every EventBus subscriber here, such as OnlineApplyJobsActivity's handlers for NewResponseListBean and HttpStatusEvent, filters events by comparing the request config's `responseClass` (through `requestParams`, or `params` on RequestHolder) against its own class. The field actually holds the class that posted the request, not a response type. The name is misleading, and the comment in ScrollViewFragment ("only react to requests sent by this fragment") shows the real meaning. I'm renaming the field on RequestConfig to `posterClass` rather than adding a second field or a getter. Keeping both names would let callers set one and read the other, and filters would silently stop matching.

This is a pure rename, so the filtering logic stays identical. The job is to update every reader and every writer together, because the code won't compile otherwise. That covers activities, fragments, RequestHolder.params, and wherever requests are built and the field is assigned, which probably includes the request helpers. A test should check that an event sent with a given sender class reaches only that sender's handler.